The feed package builds its list on a bundled RecyclerView whose API uses opaque short names such as o(), ig(), p(i) and RecyclerView.k. That makes the exposure tracking code hard to read and maintain, and it ties the feed to a private widget library. The feed, including exposure detection, should run on the standard AndroidX RecyclerView with its usual linear layout manager. Scroll and exposure behaviour should stay as it is.

Today pickExposedPosition accepts a recycler only if its layout manager is an instance of the bundled class s; otherwise it returns -1. It takes the visible range from o() and ig(), which are probably the first and last visible positions. For each position it fetches a holder with p(i), and holders implementing FeedAdapter.Exposable have their exposure view checked. The scroll listener, FeedContainer and FeedAdapter use the same bundled types, so all of them have to move together. I'll switch the imports to androidx, use LinearLayoutManager with findFirstVisibleItemPosition and findLastVisibleItemPosition, and look up holders with findViewHolderForAdapterPosition. That is the closest match to looking up by adapter index. The layout-position variant could return stale holders while the adapter has pending updates.

The null check on the layout manager has to stay, because FeedContainer leaves layoutManager null for the "grid" layoutType. The AndroidX find methods return NO_POSITION (-1) when nothing is visible. In that case start and end are both -1 and the loop runs once with i = -1. findViewHolderForAdapterPosition(-1) should then return null, and null holders are already skipped. A test should check that a LinearLayoutManager list reports the right candidate, that -1 comes back when there is no linear layout manager, and that positions without a holder are ignored.